Three test classes each have their own copy of the same lookup: find a label's text view, then climb to its nearest clickable ancestor so a test can tap it as a user would. The copies already differ slightly. I want one shared way to do this, so every test taps labels the same way.

Right now ShareSheetTest has a private `cell`, SettingsActivityTest has `row`, and DetailActivityTest builds the same generateSequence chain inline. Each finds the first TextView whose text matches the label, then walks up through `parent as? View` and takes the first view that `hasOnClickListeners()`. Two of the copies compare `it.text == label` directly against a CharSequence, while the settings one compares `text.toString()`. Comparing a Spanned to a String that way can miss, so the copies could disagree. The shared test helper file already holds `views` and `waitFor`, so I'm putting one top-level function there that takes a root view and a label.

In the new function I compare `text.toString() == label`. It starts the climb at the label itself, so a label that is clickable on its own is returned as is. If no TextView matches, or no view in the ancestor chain has a listener, `first` throws. That is a clear test failure, so I leave it.

Each caller then needs to change. `cell` goes away, and the now-unused `android.view.View` imports go too. In DetailActivityTest I check that `View` has no other uses before dropping the import. `row` becomes a thin wrapper, which keeps `tap` and `valueOf` unchanged. The existing share-sheet, settings and rate tests already cover the behavior, so if they still pass, the shared helper is doing its job.